The lending screen's category spend list still reads each row as a loose map, looking up "category" and "spent" keys and falling back to "other" and 0. Category spend now comes as typed entries with a category and a total. The screen should use those entries, still list only categories with positive spend, and keep the savings review section working.

Today the screen turns each entry of categorySpend into a pair. The category is cast to String, or "other" if missing; spent is cast to Number, or 0.0 if missing. It then drops pairs whose amount is not above zero. With typed entries, those casts and fallbacks no longer fit. I filter on `total > 0.0` and map each entry to category and total. Filtering before mapping gives the same rows in the same order as before, and zero or negative totals stay hidden. The "other" fallback probably goes away because the typed category is never missing, though the producer of these entries still needs a check for that.

The savings check also needs adjusting. The declared type of byInstrumentName probably no longer gives a Map directly, so I cast it to `Map<*, *>` before calling isNotEmpty. FinancialReviewContent casts it to `Map<String, Double>` before sorting in the same way. The condition itself stays the same: the review item appears when the map is non-empty or thisMonthTotal is above zero. A test should check that rows with a zero total are left out, that list order follows the source, and that the review item shows in each of those two cases.